The attendance screen's dismiss listener holds its dialog as `e_2` from `d.f.a.a.a`, an unclear, unreadable type name. It should refer to the dialog by the real NiftyDialogBuilder class name, matching the other dialog listeners, so the code is readable and builds against the proper library.

Right now DismissClickListener stores its AttendanceFragment owner and a dialog typed as `e_2` from `d.f.a.a.a`. The name says nothing about what it is, and the same type turns up across the project's dialog listeners. AttendanceFragment also takes an effect type, `b_2`, from that package. The dialog builder it creates is from the niftymodaldialogeffects library, so the field and constructor should use NiftyDialogBuilder from `com.gitonway.lee.niftymodaldialogeffects.lib`. Behaviour stays the same: the listener only dismisses the dialog and saves nothing.

This can't be done in one file alone. AttendanceFragment constructs this listener, so its imports have to move to NiftyDialogBuilder and Effectstype at the same time. The listeners in AdminInfoFragment, TeacherInfoFragment and StudentInfoFragment need the same swap, as do the `h.a.a.d_2` toast calls, which become Toasty. The main check is that everything compiles. After that, a manual test should confirm that tapping dismiss closes the dialog and nothing is written.